The image grid screen wires item taps through a listener type and callback with unclear one-letter names, which makes the code hard to read and maintain. Taps should still open the chosen image, but through the grid view's clearly named click-listener API.

The grid activity sets a click listener on the StaggeredGridView by implementing a top-level interface called `i`, imported from the same library package, and overriding a method named `a`. The parameters are clear enough: the grid view, the tapped view, the position and the id. The callback looks up `items.get(position)` and passes the result to `openImage`. The meaning is not the problem. The names are, because nothing about `i.a` says "item click". I probably also need to update the library side so that the grid view exposes a nested `OnItemClickListener` with an `onItemClick` method and `setOnItemClickListener` accepts that type. That part still needs a look, and any other implementers of `i` need the same update.

In this activity I drop the import of `i`. The anonymous class now implements `StaggeredGridView.OnItemClickListener` and overrides `onItemClick` with the same parameter list, so the body stays as it is. I am choosing a nested interface on the view over a top-level one with a better name, because that follows the familiar Android pattern and needs no extra import. There is no runtime behaviour change. A test should check that tapping an item at a given position opens the image string stored at that index.